The typical-language setting is not picked from the user's default locale when that locale includes a country. A user on fr_FR, de_DE, ja_JP or zh_CN gets no language at all, because only a bare language code or the exact strings zh_TW and pt_BR are recognised. The language panel has the same fault: it leaves every checkbox cleared. Both should choose the language the user works in, so the default is right without manual selection.

Right now getSelectedLocale compares Locale.getDefault().toString() as a whole against codes such as "fr", "de" and "zh". Any locale with a country, other than zh_TW and pt_BR, therefore falls through every branch. The method's own comment admits this: fr_FR or zh_CN gives "". The cause is comparing the full locale string where only the language matters. I could strip the suffix from the string myself, but Locale.getDefault().getLanguage() already returns just the language. So I will compare against that for fr, de, it, ja, ko and es. I will keep comparing the full string for zh_TW and pt_BR, because those two truly depend on the country. That means pt_PT or plain pt still gives "", as before.

Chinese is the tricky case. If any "zh" language means Simplified, zh_TW would hit that branch first, since it is tested earlier. So the ZHCN condition has to exclude zh_TW explicitly. Other Chinese locales, such as zh_HK, will then map to ZHCN. The Swing language panel's getSelectedLocale has the same checks, so it needs the same fix, including the zh_TW exclusion, so that both places agree. Tests should set the default locale and check the results: fr_FR gives FR, zh_CN gives ZHCN, zh_TW gives ZHTW and not ZHCN, pt_BR gives PTBR, and something like en_US or pt_PT gives "". I also need to update the doc comment to match.